The limited date picker popup hides the wrong columns on devices whose locale orders dates differently from year-month-day. In year-only, year-month, or month-only mode, a user may see the day column where the year should be, or lose the month. The correct fields should stay visible whatever the locale's column order is, so the popup works consistently for users in every region.

Today, when `mDateType` is not 3, the popup takes the picker's first child, then that layout's first child (`yearLayout`), and hides its children by position. Type 1 hides every index except 0, type 2 hides index 2, and type 4 hides every index except 1. That only works if the columns sit in year, month, day order. The platform `DatePicker` arranges its spinners by the locale's date pattern, so under day-month-year or month-day-year the positional indices point to the wrong columns and the wrong fields get hidden.

I'd rather identify each column than infer it from position. The platform spinners carry ids named "year", "month" and "day" in the android package. I can resolve those once via `Resources.getSystem().getIdentifier` and compare each child's `getId()`. The loop keeps its structure and only the condition changes. Type 1 hides anything whose id isn't the year id, type 2 hides the day id, and type 4 hides anything but the month id. The explanatory comment should say columns are matched by platform id, not order. This still relies on the first-child layout structure, which the code already assumes.

An edge case: if a platform build doesn't expose those identifiers, `getIdentifier` returns 0. In that case types 1 and 4 would hide every column and type 2 would hide none. That probably needs a look on the devices we target. To test it, I'd run each mode under several locales with different date orders and check that only the intended columns stay visible.